The test helpers for calling the Api through the stub server are copied in several places: the user-screen base class, the account Api test and the shared signed-in helper. Each keeps its own call and registration code. Tests should share one implementation, so the copies cannot drift apart.

Right now LoginTest inherits call() and api() from UserScreens. UserScreens builds its Api from BaseApplication and unwraps responses with ResponseTransformer.handleResult(). The SignedIn helper in the stubserver package already has a static api() built from MyApp and its own call(), and AccountApiTest carries a third private call(). UserScreens.register also repeats the send-code and register steps that SignedIn.user runs for phones. I'm making SignedIn the single home for this. Its register takes an account type, account and password, and user delegates to it. UserScreens keeps register and sessionUser as thin wrappers, but its api() and call() go away.

Once they are gone, LoginTest no longer compiles. So LoginTest and ResetPasswordTest must import stubserver.SignedIn and call SignedIn.call(SignedIn.api()...) directly. AccountApiTest can take call as a static import. Behaviour should stay the same. The putUserInfo and login calls in LoginTest still go through the same transformer, and ResetPasswordTest still catches ApiException. The existing login tests passing unchanged is the check.